The game fragments set the Chrome custom tab toolbar color through a fully qualified ContextCompat call written inline. It works, but it reads noisily and differs from how the rest of the code refers to classes. The call should read like ordinary imported code, with behavior unchanged.

In GamesFragment2, the game-click handler builds a CustomTabsIntent.Builder. On API 23 and above it sets the toolbar color with androidx.core.content.ContextCompat.getColor(getContext(), R.color.blackOne), written as a fully qualified name. Nothing is broken. The class simply isn't imported, so the package path sits inline in an already long line. The other game fragments use the same pattern with their own color resources, and I'm making the same cleanup across them so they stay consistent.

The fix is to import androidx.core.content.ContextCompat and shorten the call. I'm keeping the Build.VERSION_CODES.M guard, the color resource and the getContext() argument as they are, so runtime behavior doesn't change. This only works if nothing else in the file is named ContextCompat, and none of the lines I'm touching suggest a clash. No new test is needed beyond confirming that the file compiles and custom tabs still open with the blackOne toolbar color.